The settings screen no longer compiles against the rest of the project. Several classes it depends on now live in different packages: the phone-password screen, the account helpers, the page tracker, the app settings and the offline map screen. Its layout resource has a new name, the shared "new version available" field in AppState is named differently, and the update-check call goes by a new name. The screen needs to build and behave as before: same title, same version-status text, same tracker event when the version row is tapped. Sibling screens are being brought in line at the same time.

SettingActivity still imports SetPhonePasswordActivity from cn.velnovex.edog.account, PageTracker from cn.velnovex.edog.analytics, OfflineMapActivity from cn.velnovex.edog.offlinemap, and AccountUtils and AppSettings from cn.velnovex.edog.util. Those classes have moved to cydelor.group.sharelogin, cn.velnovex.edog.stats, com.norveren.app.offlinemap, cydelor.group.utils and cn.velnovex.edog.utils. So this file breaks at the import lines first. The layout is now edog_activity_setting. AppState's field is updateInfo rather than newVersionInfo. The version row's handler has to call checkUpdate rather than checkForUpdate. I should confirm where checkUpdate is declared, in this class or in BaseActivity, before relying on it. AppState, ConfirmDialog and LoadingDialog stay in cn.velnovex.edog.util, so those imports don't change.

I could add a compatibility shim at the old package paths, but the other screens are switching to the new paths directly. AccountShareActivity and the map settings screens now use stats.PageTracker and utils.AppSettings, and AccountShareActivity also uses cydelor.group.utils.AccountUtils, so a shim would just leave two sources of truth. One screen, SendSnsActivity, imports PageTracker from cn.velnovex.edog.tracking instead of stats. That probably needs a look, but it doesn't affect this file. The file also needs imports for AboutActivity and MyCarIconActivity, which the click handlers that launch those screens rely on.

Behaviour must not shift. The null check on AppState.updateInfo keeps the same meaning: null shows "当前是最新版本", otherwise "检测到有更新版本". The version_name click still fires R.string.tracker_setting_update. The realistic edge case is that whatever fills updateInfo also has to use the new name, or the label silently always reads "up to date". A test should build the screen, check the version label in both the null and non-null updateInfo states, and check that tapping version_name triggers the update check and logs the tracker event.